When a mechanic logs in for the first time and the server's reply lists services but has no usable price details (the "price_detail" block is missing, or one of its prices is), the services are still stored. No prices are stored with them. Tapping the ES, NC, MI or OS tile on the dashboard then tries to open the service list with a price object that does not exist. The app should not crash or open a service it cannot price. Those tiles should stay on the dashboard and tell the user that local data could not be loaded.

Today each of the four service tiles in MechanicDashBoard follows the same pattern. It queries ServiceModel rows by short code ("ES", "NC", "MI", or the four OS codes merged under "OS"). If any rows exist, it builds an Intent for ActivityServiceList and puts the list, the type, and a "priceObject" extra into it. The extra comes from PriceDetail.findAll(PriceDetail.class).next(). A comment on the ES tile already admits that next() expects at least one stored PriceDetail row. Nothing enforces that, so with an empty table the call probably throws and the tap crashes the dashboard.

The empty table is reachable because of how the login reply is parsed. The services are saved first. Only then is innerObj.getJSONObject("price_detail") read, and each price is pulled with getString. A missing block or a missing key throws at that point, after the services are already in the database. PriceDetail.deleteAll and the save never run. On a later reply that leaves the old prices in place, which is harmless. On the very first reply there are no old prices, so the tiles see services but no price.

One option is to reorder the parser so nothing is saved until the prices have been read. That is a larger change to how the reply is handled, and it would mean a partial reply stores no services at all. I would rather keep that behaviour as it is. Another option is passing the in-memory pObj instead of querying. But pObj is also left untouched by the failed parse, so it is probably null on a first reply. That only moves the failure into ActivityServiceList. The cleanest point is the tile itself. Before building the Intent, I check PriceDetail.findAll(PriceDetail.class).hasNext(). If it is false, I show Util.showCenteredToast with R.string.error_load_local_data and return without starting anything. The same guard goes into all four tile handlers, because each one reads the price the same way.

A few edge cases matter. The guard sits inside the "list size > 0" branch, so a tile with no services keeps whatever else-branch it has now. A tile with both services and prices behaves exactly as before. Calling findAll twice, once for hasNext and once for next, costs an extra query. That is acceptable on a click and keeps the change small. Once a guard is in front of next(), the comment warning about next() on the ES tile becomes stale, and I drop it. I extend the comment in the parser to say that, with no prices stored, the tiles open no service. That ties the two places together for the next reader.

Nothing else in this file needs to change for the fix. The dashboard counters and other handlers do not read PriceDetail in these paths. Whether ActivityServiceList itself copes with a null price is worth a separate look, but the guard means it is no longer handed one from here.

A test should reproduce the first-login case directly. It should serve a reply whose "price_detail" lacks one field, such as "burner_4", so that services are stored and prices are not. It then logs in, waits until ServiceModel has rows, and clicks the ES tile. It should assert that no activity was started and that the latest toast text equals error_load_local_data.